The captcha screen no longer builds against the helpers and libraries the rest of the SDK now uses. It stores the session id, posts the session and retry-session requests, logs errors, queues requests and reports the "Game_Played" event through calls that are unclear or no longer match. It also reads music, sound and vibration settings from a different place than the countdown screen. The screen should compile again and send its requests to URLs that follow the base URL the host app configures. Its feedback settings should match the countdown screen's, so players get consistent behaviour.

The captcha screen now does several things. When the player picks the right ball in onBallSelected, or finishes the unlock bar, it calls requestSessionFromUrl with AppUtils.SESSION_URL. The retry button inside getCaptchaLayout uses AppUtils.RETRY_SESSION_URL. On success it stores the session id with new AppUtils().setSessionToken and the ticket id from the intent extra "ticket_id". On failure it logs through VolleyLog.c and shows the retry layout. It queues the request with NetworkManager.add. The game-played report goes through com.clevertap.android.sdk.c.e(this).g.a and then AnalyticsTracker with AppUtils.GAME_PLAYED_EVENT. In onCreate it copies AppUrlConfig.isMusicEnabled, isSoundEnabled and isVibrationEnabled into SoundManager.

Most of these names don't match the APIs the SDK is now written against. The names c, e, g and a on the CleverTap side are unclear. The rewritten AppUtils has no URL constants. It builds each URL from AppUrlConfig.getInstance().getBaseUrl() on every call, so the URLs follow whatever base URL the app hands over. It also names the session setter setSessionId. The countdown screen already queues with addToRequestQueue and reads its feedback flags from CurrencyHelper.isGameMusic, isGameSound and isVibration. That makes this screen the odd one out.

I'll switch each call to the named API rather than adding aliases in AppUtils or NetworkManager for the old names. Aliases would leave two ways to reach the same URL. One way might be a field captured before the app sets its base URL, which is the drift the getters exist to prevent. So the session calls become AppUtils.getSessionUrl(), the retry becomes getRetrySessionUrl(), and the analytics URL becomes getGamePlayedEventUrl(). VolleyLog.e replaces VolleyLog.c, and addToRequestQueue replaces add. CleverTap is reached through CleverTapAPI.getDefaultInstance(this).event.push with the same "Game_Played" name and params map. The same form is used elsewhere for the "Charged" event. The sound settings come from CurrencyHelper, matching CountDownActivity.

There are a few edge cases. setSessionId is static, and calling it through a fresh AppUtils instance still works, so I'll keep the call shape. The stray `new AppUtils();` before setTicketId does nothing harmful, and I'll leave it. Because the URLs are now built per call, a base URL set late by the host app is still picked up when the player answers. The retry path keeps posting to the retry URL rather than the plain session URL, which the comments rely on. The tracker still receives the params map wrapped in a JSONObject, unchanged. Everything in the analytics block stays inside the existing try/catch, so a CleverTap failure is still only printed.

Other code needs a look too. Anything else that still references SESSION_URL, RETRY_SESSION_URL, GAME_PLAYED_EVENT or setSessionToken will fail to build once AppUtils has only the getters. The leaderboard and tournament screens probably use the old constants as well. Whatever reads the session id back for score submission should use getSessionId. I also need to check that CurrencyHelper's flags are set before onCreate runs here, as they must be for the countdown screen.

A test should check four things. A correct ball answer posts to the base URL plus "sdk/session/", and the retry button posts to the base URL plus "sdk/session/retry/". Both must reflect a base URL changed after class load. After a successful response, AppUtils.getSessionId returns the "session_id" field and getTicketId returns the intent's "ticket_id". The Game_Played event reaches the tracker with the base URL plus "hevents/". Finally, SoundManager ends up with the music, sound and vibration values CurrencyHelper reports.